The startup code that applies an optional config/jetty.xml uses misspelled local variable names (workath, jxcml). These make the server startup block harder to read and search. They should be given clear, correctly spelled names, and the behaviour should stay exactly as it is.

In the startup try block of HttpStartup, the code reads the WorkPath property from the "System Environment" section, defaulting to an empty string. It builds a File for config/jetty.xml under that path. If the file exists, it feeds a FileInputStream of it to XmlConfiguration and configures the server before server.start(). The locals are called workath and jxcml. Both look like typos, and neither says what it holds. I'm renaming them to workPath and jettyXml. That matches the "WorkPath" property name and the file being loaded.

This is a pure rename inside one method, so nothing outside it needs to change. The path concatenation, the exists() check, and the configure call stay the same. That includes the empty-WorkPath case, which yields "/config/jetty.xml". The FileInputStream is still never closed, but that is outside the scope of this rename. No new test is needed. The existing startup behaviour, with and without a jetty.xml present, is what should keep passing.